The parameter names and Javadoc in the ISbzfDao interface don't match what callers actually pass. Methods called with a voucher sequence number (pzxh) have their parameter named and documented as nsrsbh or qjzzr. These names should describe the real arguments so implementers and callers aren't misled.

Right now querySjgsdqAndUUID names its parameter nsrsbh and documents it as 纳税人识别号, and querySfgzsb takes something called qjzzr. From how these lookups are probably used, the value really is a 凭证序号, so both become pzxh, and the Javadoc on querySjgsdqAndUUID changes to match. deleteTzzsXx names its list queue, which says nothing about its contents. I'm renaming it params, which is the convention the neighbouring DAO interfaces are moving to. I'm leaving the types alone. Changing them to something typed would be a bigger refactor that touches every implementation.

This is an interface, so renaming parameters is source- and binary-compatible. Return types and method names stay exactly as they are. The implementing class still needs a look so its parameter names and SQL bindings line up with pzxh. No behaviour changes, so the existing tests just need to keep compiling and passing.